Tapping a contact in the contacts list should open that contact's details screen, but at present nothing useful happens. The details screen should show the contact's name, list each phone number and email, and let the user add the contact to favourites. The same screen, opened from call history, should still list the call log entries and clear a number's history when asked. Back navigation should still wait for the ad flow. This matters because the details screen is the main way users see, call and manage a single contact. It should also be covered by a test.

Right now the contact-row click handler's "open details" kind just returns. It has a comment about starting the details activity, but no intent is built. The details activity itself leans on several helpers with unclear names. A TaskRunnable of kind 5 does the history clearing, a DeferredCallback of kind 27 handles back navigation, ColorUtil supplies the status bar colour, and the app bar listener is attached through a method simply called a. The activity also reads PermissionCompat.value into a local lock that is never used. None of this says what it does, and these indirections are probably why the screen can't be relied on once it is actually opened.

I want the activity to say what it means directly. The app bar offset listener should implement AppBarLayout.OnOffsetChangedListener and be registered with addOnOffsetChangedListener. The status bar colour should come from ContextCompat.getColor on the resolved bgColor resource. The stray PermissionCompat read goes away. For back navigation, a lambda passed to AdManager2.showBackAd that calls the existing invokeSuperOnBackPressed is clearer than a numbered callback. The history bean and detail model fields need to be read as historyDetails and callType. I should still confirm those are the field names in the model classes.

Clearing history becomes an inline background thread. It deletes CallLog.Calls rows whose number equals the screen's phone number, then sends a local "isClear" broadcast so listeners can refresh. I'm keeping it off the main thread, as before, because the content resolver call can block. A few things to watch here. String.valueOf turns a null phoneNumber into the string "null", which should simply match no rows. The delete needs call-log write permission at runtime. LocalBroadcastManager has to be among the build dependencies, which I still need to check. The contact branch keeps calling PhoneBook.deleteContact.

On the list side, the click handler builds an intent for ViewCallHistoryInfoActivity from the adapter's context. The extras are contact_id, show_logs false, a title taken from the contacts string, and phone_number. Once the numbers load, the details screen needs a callback that fills them in. It sets the name, or falls back to the phone number when the name is null. It hides the number card when there are no numbers. It clears earlier rows before adding new ones, so a second callback doesn't duplicate them. It adds each number to phoneNumbers, hides the last row's divider, and wires call, copy and block actions on each row.

The long-click listener's non-activity branch, which dealt with a SwipeLayout through reflection, is no longer needed. It can shrink to the activity variants.

A Robolectric test should open the first contact row and start the recorded intent as the details activity. It should wait until phoneNumbers and emails each hold one entry. Then it checks that the name reads "Alice Smith", the first number row shows "5550102", and the first email row shows "alice@example.com". Tapping the favourite layout should then store contact "2" in the DAO and change the label to "Remove from Favourites". That pins down the intent extras, the loading callback, and the favourite toggle together.